The HTTP client factory builds its shared client through a class named `b_2` and calls single-letter methods (`a`, `b`, `c`, `d`). Nobody can tell from reading it which method sets cookies, which timeout, or the SSL factory. I want the factory and its callers to use the HTTP library's named client class and setters. Behaviour must stay the same, so the setup is readable and maintainable.

Right now `getClient` lazily creates a single static `b_2` instance. It hands it a `PersistentCookieStore` via `a(...)` and calls `c(5000)`, `b(12000)` and `d(12000)`. Later, in the trust-store block, it passes an `SSLSocketFactory` to another `a(...)` overload. The two `a` overloads are told apart only by argument type. The three timeout calls carry no meaning at all beyond their values.

I plan to switch to `AsyncHttpClient` and map each call to a named setter:
- `setCookieStore` and `setSSLSocketFactory` follow from the argument types.
- `c(5000)` becomes `setConnectTimeout`.
- `b` and `d` become `setResponseTimeout` and `setTimeout`.

Since `b` and `d` both take 12000, a swap between them would be harmless here. I still want the mapping checked against the library.

I keep the calls in their current order. `setTimeout` in this library probably also overwrites the connect and response timeouts. If so, the 5000 connect value may not survive, and that needs a look before anyone relies on it.

Because the return type of `getClient` changes, every caller that stores the result as `b_2` must be updated as well. A test should confirm:
- repeated `getClient` calls return the same instance;
- the cookie store is attached;
- the effective timeouts are what the library reports after setup.